Room and scene models are built from Parse query results through casts to a nullable ParseObject. The rows come from a non-null list, so every element is present. Callers should pass plain non-null objects so the types say what is really there, without pretending a room can be missing.

In RoomManager, three loops over query results build each Room with `roomObject as ParseObject?`. In the first, the list is typed nullable and is checked for null and size. In the other two, it is forced non-null with `!!`. Either way the element type is already ParseObject, so the nullable cast only widens it. Matching this, DeleteRoomListener is probably being tightened to take a non-null Room, and SceneManager builds Scene the same way. The cause is probably that the Room and Scene constructors are moving to non-null ParseObject parameters. Once that happens, the nullable cast would no longer compile.

I'm switching the casts to the non-null ParseObject rather than dropping the cast. That keeps the edit minimal and matches the new constructor signature. Behaviour shouldn't change, because no null element could reach these loops. Other call sites of Room and Scene constructors still need a look for leftover nullable arguments. A test should check that rooms built from query results still land in savedRooms unchanged.